The Item base class now uses different names for its members: position, padding, height, the layout flag and the paint hooks. AnimatedImage still uses the old ones, so it no longer fits the rest of the UI. It needs to read the new members and paint the same as before. Its clip must also not leak into whatever is painted after it, or neighbouring items get cut off.

Today getAreaHeight picks between contentTop + frameHeight + contentBottom and fixedHeight based on usesFrameHeight. paint wraps its drawing in paintBackground and paintForeground, narrows the clip with clipRect at x, y, and places the frame either left-aligned or centred. The other items I am touching (TextItem, ImageGridView, ContactBarView, TextBlock) now use positionX/positionY, padTop/padBottom, height and focusable. ImageGridView wraps its clipRect in saveClip/restoreClip. So I map this class the same way: focusable picks the mode, padTop/padBottom are the insets, height is the fixed area, and positionX/positionY are the origin. The clip gets saved before clipRect and restored at the end, so the narrowed clip does not stay on the Graphics for later items.

The early return when image is null comes before saveClip, so nothing has to be restored on that path. The comment above getAreaHeight still says usesFrameHeight and may need rewording. Other callers of the old names probably need the same pass. A test should check three things: the area height in both modes, imgX for alignment 0 versus centred, and that the clip after paint equals the clip before it.